The game keeps sending heartbeat requests on its timer even after the player leaves the game and the activity is paused. That inflates online-time figures and wastes battery and network while the app sits in the background. When the player has accepted the privacy terms, the heartbeat should go quiet while the activity is paused and pick up again on resume. The location fix the game already obtains should also be checked: it needs to show up as longitude and latitude in the heartbeat and at the end of the report's coordinate array. Both behaviours need tests that lock them in.

Right now `MainActivity` reacts to pause and resume only by calling `MobclickAgent.onPause` and `MobclickAgent.onResume`, and only when `DataUtil.isPrivacy()` holds. Meanwhile `JSBridge.umenSdkInit()` starts a repeating heartbeat in `GameReport` that posts to `gameHearUrl` every `REPORT_INTERVAL_SEC` seconds. Nothing ties that timer to the activity lifecycle, so it keeps firing in the background. `GameReport` already has entry points to stop and start the report timer. The simplest fix is to call the stop one in `onPause` and the start one in `onResume`, inside the same privacy check that guards the Umeng calls.

I considered having the timer task check on each tick whether the app is in the foreground. That would need a new piece of shared state and would still wake the timer for nothing. The lifecycle callbacks are already the place where session tracking starts and stops, so tying the heartbeat to them keeps the two consistent.

There are a few edge cases. Without privacy consent, `umenSdkInit` is probably never reached, so skipping both calls is correct. On resume the start call may run while a timer already exists, for example on the first resume after `umenSdkInit`. I need to check that opening the timer does not stack a second schedule. A beat that is already in flight when pause happens can still land just after it, so tests must allow for that.

Tests need the most care. Once `umenSdkInit` runs in a test, the heartbeat goes to the same local server as the reports. So the `sent()` helper has to skip any "POST /heart" requests and return the next real report. `REPORT_INTERVAL_SEC` and the timer are static, so `@After` must stop the timer and set the interval back to 60. Otherwise one test's schedule leaks into the next.

The pause test builds and sets up the activity with Robolectric, grants privacy, and sets the interval to 1 second. It points `gameHearUrl` at the server, calls `umenSdkInit`, and expects one heartbeat. Then it pauses the activity and waits briefly for any in-flight beat. It clears the received queue, waits about two and a half intervals, and asserts nothing arrived. After resuming, it expects a heartbeat again.

The location test grants coarse location permission to the application and enables the network provider on the shadow `LocationManager`. It runs `umenSdkInit`, simulates a fix at longitude 116.25 and latitude 39.5, and idles the main looper. It then forces `reportHeart()` and checks the `lng` and `lat` fields of the heartbeat body. Finally it sends a normal report and checks that the last two entries of `rc` are the same coordinates. That pins the location path end to end, without depending on timer timing.